The command handler is hard to read and maintain. Many locals carry leftover numeric suffixes (inbox2, player2, acct2, newMax2, newMax3, currentMsg2, att3 and others) that mean nothing. The private helper that touches every class so it gets loaded is named as though it releases resources, which misleads anyone reading the memory checks. Several calls also wrap the application instance or a returned child in casts that add nothing. I want clear, accurate names and no needless casts, so the handler is easier to follow. Behaviour must not change.

The handler is one large switch over numbered commands and condition checks. Each case block declares its own locals in braces, but many of those names carry suffixes like 2 or 3, as if they had to be told apart from names in other blocks. Because every case that declares locals opens its own brace scope, those suffixes are not needed. So I can give inbox2, player2, acct2, user2, password2, currentMsg2, moveBackward2, msg3, id3 and att3 their plain names. Two of the numbered names also hide what they hold. newMax2 in the cache-settings case holds the parsed "$maxcache$" value, and newMax3 in case 1519 holds the parsed "$cmax$" value, so newCacheMax describes both better than a number does.

The misleading name matters more. The private static closeResources has a doc comment saying it touches every class so they all get loaded and that it passes on an OutOfMemoryError. Cases 1014 and 1015 call it before flushStorage and Settings.hasMemoryFor, and the comment in 1014 talks about releasing resources. That is the opposite of what the helper does. It loads classes up front so the free-memory measurement already counts their footprint. I will rename it to loadAllClasses, update both call sites and reword the 1014 comment to say all classes are loaded. I am renaming it instead of adding a new wrapper because it is private and has exactly these two callers.

The casts are next. Cases 1531, 1004 and one contact case call platformRequest through ((MIDlet)Vemail.instance). The static type of Vemail.instance is probably already a MIDlet subclass, so the call can go straight through the field. Then the javax.microedition.midlet.MIDlet import is no longer needed and goes. I need to confirm the declared type of Vemail.instance before relying on this. If it is typed as something more general, dropping the cast will not compile. In the navigation case, the (Message) cast on the argument to putObject can also go, provided putObject takes a plain Object. I leave the (Message) casts on values assigned to Message locals alone, because the assignment needs them.

Edge cases are about names colliding. Each renamed local is new to its own block. But if the method declares locals named user, password, player, inbox, msg, id, att or currentMsg before the switch, the rename will fail to compile. A field with one of those names would be shadowed silently instead. I need to check the method prologue and the class fields for this, especially for id, since the class comment mentions an id chosen at construction. In case 1507, currentMsg and inbox already live in the same block without conflict. The separate InboxMessageBox inbox in the cache-settings case sits in its own braces.

Nothing outside this file should need to change. The renamed helper is private, and the removed casts and import touch nothing public. Comments that mention the old names, like the one in case 1014, need updating so the text matches the code.

A test should show that nothing changed in behaviour. Deleting a message still selects the message at the same slot, or the new last one when the last was deleted. Next and previous navigation still restores the earlier message when the display request fails. Login still returns the two different error texts with code 52. Cases 1014 and 1015 still return the same memory verdicts. Above all, the project has to compile cleanly with the casts gone.